The odds and bet calculators are spread over several packages (`calculator`, `odds`, `bet`), and their method names differ from place to place. Presenters such as PlayItemPresenter therefore depend on whichever package they happen to import. The calculators should live in one shared core package with one set of names, and every presenter should point at it. Each play id must keep the same payout behaviour it has today, including the two-group play 12068 and the single-digit plays 12071, 12076 and 12079.

PlayItemPresenter imports OddsKind, OddsPolicy and OddsUtils from `core.calculator` and fills `oddsByPlay` per play id. Play 12068 registers TwoGroupCalculator. Plays 12071 and 12076 register OddsPolicy, and 12079 registers OddsKind. Other presenters pull similarly named types from `core.odds` or `core.calculator`. Once the calculators move into the single `core.b` package, the old imports stop resolving, so this presenter has to be rewired.

The tricky part is that names shift meaning. In the new package the OddsPolicy role is probably what is now called OddsKind, and the old OddsKind role becomes RankPayout. So 12071 and 12076 move to OddsKind and 12079 moves to RankPayout. A mechanical search-and-replace of "OddsKind" would silently swap behaviour between these plays, so I map each id by role, not by spelling. For 12068 I point at Rapid3Rules. It splits picks into two groups and merges their payouts, which matches the two-group intent. I still need to confirm it is reachable from this file, since it sits in `odds2`. I could keep the old names through type aliases, but that leaves two vocabularies in place, which is exactly what this consolidation is meant to remove.

The other presenters and calculators need the same treatment. That covers the renamed interface methods `payouts`, `countNumbers` and `buildCarts`, and the enum-style references like `OddsType.SINGLE` that become plain objects. A test should check, for each touched play id, that `oddsByPlay` yields a calculator whose payouts and number counts on fixed inputs equal what the previous mapping produced. 12079 against 12071/12076 is the case most likely to regress.